Cedar trees and Arid Sanctum indicators misbehave. A cedar can grow taller than the space its feature checked, so its trunk ignores the configured height, and its leaves should leave neighbouring solid blocks alone. The sanctum indicator is supposed to appear a few ticks after a sanctum's chunk first loads, but it is placed almost at once. It can also be placed a second time when a saved chunk loads again after a restart, which stacks a second marker on top of the first. I want trees that respect their configured height and surroundings, and exactly one indicator per sanctum, placed after a real delay.

The cedar trunk placer ignores the `height` it is given. It rolls its own value, `7 + random.nextInt(9)`, even though the feature has already checked for clearance against the configured height. A sapling can therefore grow a trunk taller than the space that was verified. The fix is for the trunk placer to use `height` directly, which for `ceru:cedar_tree` still covers the 7–15 range the comment describes. Shrinking the random roll to fit would leave two sources of truth, so I am not doing that.

W4 in the test covers cedars, and it needs two new checks. The first is a grow test next to an obstacle. I fill a dirt column one block beside a sapling at (160, 64, 0), from y+1 to y+20, and bonemeal it over dirt. Then I assert that a cedar log stands six blocks up and that every block of the dirt column is still dirt. That pins down the requirement that the tree's blocks never overwrite solid neighbours. The foliage side of this still needs a look in the placer code. The second check calls the trunk placer directly. I pull the configured feature `ceru:cedar_tree` from the registry, cast its config to `TreeConfiguration`, and call `trunkPlacer.placeTrunk` with height 4 at (200, 64, 0). Then I assert a log at three above the base and air at four above. That shows the trunk matches the requested height exactly and adds nothing random on top. A height of 4 lies outside the natural 7–15 range, which makes a random roll impossible to miss.

For the sanctum indicator, the handler runs on every `ChunkEvent.Load` and only dedupes through `scannedChunks`. That set is probably cleared or rebuilt when the level unloads. After a restart, a saved chunk that still holds its sanctum start gets scanned again, and a new indicator lands on top of the old one. The structure start stays in the saved chunk, so it cannot tell us whether the indicator already exists. The clean signal is `event.isNewChunk()`. A sanctum start can only be new in a freshly generated chunk, so the handler should return early when the chunk is not new.

The delay is also broken. Rescheduling runs through `level.getServer().execute(...)`, which hands the runnable back to the server's task queue. That queue probably drains in the same pass instead of once per tick, so the countdown finishes almost immediately. I will route each step through `CeruMod.queueServerWork(1, ...)` so every step truly waits a tick. I also need to check that `queueServerWork` exists with that signature and is drained from the server tick.

In the W7 test, I pull the chunk setup into a helper `loadSanctumChunk(host, sanctum, x, isNew)`. For chunks 0 and 2, the test loads each as new, ticks 4, and asserts the surface at y 71 is still air. It then ticks 30 more. After that loop, the existing checks still hold: the marker stands at (0, 71, 0), and (32, 71, 0), under tar, stays air.

To simulate a restart, I post `LevelEvent.Unload` and `LevelEvent.Load`. Then I reload chunk 0 with `isNew` false, tick 30, and assert that (0, 72, 0) is air. If the handler still fired for saved chunks, the indicator would probably sample the height on top of the existing marker and sit one block higher, which this check would catch. I will update the class javadoc so step 1 says detection happens only for a new chunk's load.